The main screen's column content classes have unclear names. One is a backtick-quoted name like `MainActivityKt$MainScreen$5$1$2`, others are vague like MainScreenLambda, and their fields are named `$vm` or stateDelegate. Rename them to describe what each part shows, so the screen code is readable and easier to maintain.

Right now the main screen body builds a Column. Inside it, it invokes MainScreenLambda for the empty state, then a backtick-named class for the job tabs and the selected job's card, then TerminalPanel. Neither name says what the class renders. The jobs class also has fields like `$this_Column` and `$state$delegate`. Those make code such as `$state$delegate`.value hard to read.

I'm renaming by role. MainScreenLambda becomes MainScreenEmptyStateContent and the jobs class becomes MainScreenJobsContent. Their fields become columnScope, vm, state and filePicker. Related helpers get matching names: mainScreenAnimatedContent becomes animatedEmptyStateContent, and MainScreenAnimatedVisibilityContent in JobCard becomes JobSuccessContent. In the jobs class, the local `val state` would shadow the new field, so it has to read this.state.value.

Behaviour should stay identical. The call order and constructor arguments are unchanged, so a compile plus the existing UI checks should be enough. Any other references to the old names still need a look.